Restoring a backup of app settings breaks any long or float preference whose saved value happens to be a whole number. It comes back stored as an int, so the setting is read with the wrong type afterwards. Restored settings should keep the type they had before the backup.

The restore loop in BackupManager checks the Java type of each parsed value and writes it to the SharedPreferences editor that way. An Integer always goes through putInt. The backup format probably doesn't record the type, so a long such as a timestamp or a float such as 2.0 parses back as an Integer once it is a whole number. That overwrites a Long or Float preference with an int. Later getLong or getFloat calls on that key will then probably fail or fall back to defaults.

The stored preference is the best source for the intended type. So for an Integer value I look up the key in sharedPreferences.getAll(). If the existing entry is a Long I write it with putLong, and if it is a Float I use putFloat. Otherwise I keep putInt, which covers missing keys and real ints. Changing the parser to guess types would need changes outside this file. A key that doesn't exist yet still falls back to int, and that stays a gap. Tests should restore a whole-number value over an existing Long and over an existing Float and check the type each one is read back as. Another test should confirm that a plain int key still stays an int.